In the poem list and search result screens, each row shows a serial number next to its title, but the first row reads "0", the next "1", and so on. Readers expect a numbered list to start at 1. The numbering on both screens should start from 1, and the tests should check the number that is shown next to each title.

Both list adapters fill their number field straight from the adapter position. PLRvAdapter sets TV_Pl_Cv_Srn to String.valueOf(position), and SRRvAdapter does the same for TV_Pl_Cv_Srn_Sr. Both carry comments that admit the first row reads 0. The position itself is still right for clicks and data lookup, so only the displayed text should change. I want position + 1 in the setText call. That leaves the click listeners' use of position alone, which matters because they probably open the matching poem. Keeping a separate counter would be one more thing to keep in sync, so the offset goes only at display time.

The tests currently read only the title views, so they would pass with either numbering. In PoemActivityTest I read both tv_pl_cv_srn and tv_pl_cv for each row and join them with a space. The expected values then become "1 " + QITA_1 and "2 " + QITA_2. That pins both the start value and that the order matches the titles. The SearchActivityTest should do the same for tv_pl_cv_srn_sr, expecting i + 1 for each of the five results. Both tests need the View import for the row variable.